The dashboard gateway methods (user profile, user info, app home layout, home screen tile) each return a typed Single but build it through a raw Single cast. Because of that cast, nothing checks that the response class passed to the API client matches the declared result type. A mismatch compiles cleanly and only fails later, when a caller uses the emitted value. I want each of these four methods to tie its request's response type to its declared return type, so that a wrong pairing is caught at compile time instead of at runtime.

Today getUserProfile, getUserInfo, getAppHomeLayout and getAppHomeScreenTile all call GatewayHelper.asSingle with a lambda that forwards successListener and errorListener into getApiClient().get(...). The result of .call() is then cast to a raw Single. The comment above getUserProfile already states the risk: the raw cast bypasses generic checks. Nothing in this code checks that NativeAppProfileResponse.class, NativeAppUserResponse.class and the others line up with the Single type each method declares. Java cannot infer asSingle's type parameter from an untyped lambda parameter, so the inferred type is loose, and the raw cast hides any mismatch.

The other gateways being touched alongside this one, identities and live drafts, pin the type by giving the lambda explicit parameter types, ApiSuccessListener<T> plus ApiErrorListener. Here I'd rather keep the lambda as it is and supply an explicit type witness, GatewayHelper.<NativeAppProfileResponse>asSingle(...) and so on. That is a one-token change per method, so the multi-line get() calls and their path arguments stay untouched. It also puts the response type right beside the call, where it can be compared with the class literal. I'm leaving the (Single) cast in place in this change so the edit stays minimal. Whether the witness alone makes it redundant in every method still needs a look at asSingle's exact signature.

The edge case I care about is that the witness must match the class literal in each method. That includes getAppHomeLayout and getAppHomeScreenTile, whose get() calls take extra path arguments, clientVersion and tileId. A useful check is that swapping a class literal in one method now fails to compile. Runtime behavior should be unchanged: same paths, same listeners, same call().